Several method names in the Index activity misstate what the methods do, and the mismatch forces comments to explain them away. getMacAddress returns a 15-digit number derived from Build fields, not a hardware MAC. goQr is the general startup routing decision, not anything QR-specific. getCpuInfo1 and getLocalIpAddress2 give no hint of how they differ from their siblings. Please rename these so each name says what the method returns or does, keeping behaviour identical. Do the same for the matching helpers in Set and the MainActivity exit dialog, and keep the tests compiling.

In Index, getMacAddress builds a string starting with "35" followed by one digit per Build field, each being that field's length mod 10. Concatenation runs left to right, so the digits are appended, not summed. getMyMacAddress wraps it and strips colons, which never appear in that string. The result is stored under the "username" preference, and a comment has to say it is "not a hardware MAC". goQr reads the wp_Conf preferences such as isweb to decide where startup goes. It is called from the splash Runnable and from checkNetworkInfo, and the Chinese comments already call it route selection. getCpuInfo1 returns the cpuinfo lines as one labelled string. getLocalIpAddress2 reads the IP from WifiManager and switches Wi-Fi on if it is off.

The names are the problem. Readers see "Mac" and assume a network identifier, which matters because the value becomes the username. "Qr" and the numeric suffixes carry no meaning. So the names become getDeviceSerial and getMyDeviceSerial, goRoute, getCpuInfoText and getWifiIpAddress. The comment that used to apologise for the MAC name can now just state that the username is the 15-digit device serial.

I could instead add a Build.SERIAL-based method or change how the value is computed. That would alter the stored username for existing installs, and whatever depends on that username would probably break. A pure rename keeps the digits identical. I also leave the "username" preference key untouched for the same reason. The colon-stripping wrapper stays as it is, since removing it is a separate cleanup with no benefit here.

Other places need to change with it. Set has its own copies of getMacAddress and getMyMacAddress feeding textView11. Those get the same names, the local variables become serialtextView and tempserial, and the label comment changes to 设备编号. The Javadoc on checkNetworkInfo mentions goQr and has to follow. In MainActivity, editFoo actually shows the exit-confirmation dialog and needs a comment saying so; renaming it exitFoo removes that comment. getWifiIpAddress is public and IndexTest calls the old name, so the test must be updated. Anything else calling these public or private names probably needs a search, though most are private to their activity.

Tests should pin down that behaviour did not move. IndexTest should still get "192.168.0.1" from getWifiIpAddress and still see Wi-Fi enabled afterwards. A check that getMyDeviceSerial returns 15 digits starting with "35" would protect the stored username format. Routing through goRoute should land on the same activity as before for each isweb setting.